The builder for the periodic anchor-grade polling job is named boostSyncWork, which suggests a boost-sync task. That misleads anyone reading or maintaining this scheduling code. The variable should be renamed to reflect that it builds the grade-query work, with no change in behavior.

The method builds WorkManager constraints and then creates a PeriodicWorkRequest.Builder for ReqAnchorGradeWork on a 6-hour period. It tags the builder with REQ_BABY_GRADE_WORK_TAG, applies the constraints and builds workRequest. The local holding that builder is called boostSyncWork, which is probably left over from copying boost-sync scheduling code. The comment above it says the job queries ratings, so the name contradicts what the code does. I'm renaming it to gradeWorkBuilder, which names both the job and the fact that it is a builder rather than a built request.

The variable is local, so only its uses in this block change: addTag, setConstraints and build. The work class, the period, the tag, the constraints and the try around WorkManager.getInstance all stay as they are. There is no behavior to test beyond the code still compiling. Only this file changes, and other files probably need their own look for similar misleading names.